The rename-keys screen registers a listener for the door-lock rename-keys action with the key list controller every time it is set up, and never unregisters it. After the screen closes, the old listener stays alive, leaks the fragment and may still react to later rename actions. The screen should stop listening when it is destroyed.

Right now initController fetches the KeyListController through Controller.getCommand and passes an anonymous EmptyListener straight to addListener. That listener matches "lc.devicemanager.doorlock.ACTION_RENAME_KEYS" and handles the result. Nothing keeps a reference to it, so onDestroy, which only calls super.onDestroy, has no way to detach it. The controller probably outlives the fragment, so each time the fragment is opened another listener piles up, each one holding its dead fragment and possibly firing against views that no longer exist.

I'll store the listener in a field and, in onDestroy, remove it from the controller before calling super. Both the controller and the listener are null-checked, in case the fragment is destroyed before initController runs. The dispatcher needs a removeListener that drops the listener from its own list and from the action bus's list, mirroring what addListener does. A test should open and destroy the fragment and then check that a rename action no longer reaches the old listener.